The plans overlay lets a signed-in user start a trial, check out, change plans and enter a coupon. It gives no way to manage the subscription they already have. A paying user cannot cancel from there. A user whose subscription is canceled cannot reactivate it. A user with a scheduled plan change cannot undo it. The view model can probably already carry out these actions, but the overlay has no buttons for them. The overlay should show the action that fits the account's current state, and each action should have a clear, localized label.

The file I'm editing is the generated Compose resources accessor for one chunk of common-main strings, `CommonMainString5`. Each entry is a lazily built `StringResource` that points at an offset and length in the commonMain `.cvr` file. A collector function registers every entry in a map, and a public `Res.string.*` extension getter exposes it. For the `plans_` area the chunk currently holds entries such as `plans_pending_cancel_success`, `plans_reactivate_nothing`, `plans_reactivate_success` and `plans_view_button`. Those cover the outcome messages of cancel and reactivate, but there is nothing usable as a button label for starting those actions.

The need comes from the overlay. `TrialOfferSection` now observes the signed-in account through `AuthService`. For a non-guest account it shows three possible actions. The first undoes a scheduled change when both `pendingPlan` and `pendingPlanEffectiveAt` are present. The second reactivates when `subscriptionStatus` is "CANCELED". The third cancels when the plan is not `PlanTier.FREE`. The undo label also titles the confirmation dialog and serves as its confirm label. That composable needs three new keys: `plans_cancel_subscription_button`, `plans_pending_cancel_button` and `plans_reactivate_button`.

I could reuse an existing string, such as `plans_view_button`, or hard-code English text in the composable. Neither works: the labels must be localized and must say something specific. So the strings belong in the commonMain strings resource. Because this accessor is generated, the right change follows the generator's pattern. Each key gets a lazy `StringResource` in the object, a `map.put` in `_collectCommonMainString5Resources`, and a `Res.string` getter. I keep them in the same `plans_` neighbourhood as the related entries. The offsets and lengths I use are 29481/68, 29550/67 and 29618/63. These have to match where the strings actually land in `strings.commonMain.cvr`. If they do not, a lookup reads the wrong bytes. I need to check that against the regenerated resource file rather than trust hand-edited numbers. The other chunk files and the values XML probably need matching entries. Any localized value files should get translations so the buttons do not fall back to the default language.

Several edge cases come from how the composable uses these labels. An account can have a pending change and also be either canceled or on a paid plan. In that case two buttons render, so the labels have to read sensibly side by side. A canceled account sees the reactivate label, never the cancel one, because of the if/else. A free account with no pending change sees no subscription action at all. All three buttons are disabled while `state.actionInFlight` is true.

For tests, I want a resource check that the three keys resolve through the `Res.string` getters and through the collected map, and that each returns the expected non-empty text. A UI test should cover four cases. A paid account shows the cancel label. A CANCELED account shows the reactivate label instead. A free account shows neither. An account with both pending fields set shows the undo label and opens the dialog titled with it.